The shared cinquillo test suite does not check what happens when the game server goes away. The salon and the table should each close and show the "server off" message when the connection is lost. That behaviour needs to be pinned down in every game variant that reuses the shared jobs.

CinquilloJobs is an abstract base class that both the Cinquillo and Cinquillo C. test classes extend. It covers salon and table flows, but nothing stops the server mid-session. The name I want for the tests says the screen closes on the third failure, so the app probably retries its polling a few times before giving up. I still need to check how that count is kept in the activities. If I assert only that the activity finishes, plus the toast text from R.string.m_servidor_off, the test stays independent of the retry count and the timing.

I'll add one test in the salon section and one in the table section. The table test seats a player first using sienta(). Each calls servidor().stop(), waits with hasta(activity::isFinishing), and then compares the toast text. Because the tests live in the base class, every subclass runs them with no extra wiring. I'm also adding rule tests for puedeTirarCarta to each subclass.